In the SQL Server column conversion rules, the scale mapping for the money type uses a redundant cast to int around a literal 4. The neighbouring smallmoney branch uses a plain literal. Tidy it so that both read the same. Behaviour must not change.

The scale mapping in SqlServerSqlColumnConversions is a chain of datatype comparisons. Numeric and decimal pass col.scale() through. Money and smallmoney both get a fixed scale of 4. Date and time types get null, and the comment there says all other unlisted types get 0. The money branch writes the 4 as a cast to int of a parenthesised literal. That cast does nothing, because 4 is already an int literal. It is probably left over from an edit and only makes the two money branches look different for no reason.

I'm dropping the cast and leaving the literal, which matches smallmoney exactly. I considered merging the money and smallmoney checks into one condition, but keeping one branch per type fits the style of the numeric and decimal branches and keeps the edit minimal. The assigned value is still 4, so there is no change in behaviour. A test should still check that money and smallmoney both map to scale 4, and that numeric and decimal still pass through a null scale unchanged.